After the passcode is removed on the turn-off screen, and when the user picks passcode setup with no passcode stored, the app opens a separate setup screen. The passcode entry screen already takes a new passcode when none is stored. Setup should go through that one screen, so both paths behave the same.

In TurnOffPasscodeActivity, onActivityResult checks REQUEST_CODE. Only on EnterPassCodeActivity.PASSWORD_SUCCESS does it start PasscodeSetupActivity with isFromPillReminderPage set to true and then finish. Back or cancel leaves the screen open. TodaysFragment opens the same PasscodeSetupActivity from the passcode setup menu item whenever the stored setting is null or empty. EnterPassCodeActivity already handles the no-passcode case by taking a new one, so I point both callers at it instead of the separate setup screen. I keep the same extra, and I keep finish() on the success path only.

The case that matters is that EnterPassCodeActivity is opened right after the passcode is cleared. At that moment the stored setting must already be empty, or the activity will ask to verify instead of to create. I still need to check whether it reads isFromPillReminderPage. I also need to check whether PasscodeSetupActivity has other callers or a manifest entry that should go. A test should pin two things. After turn-off succeeds, EnterPassCodeActivity must launch in create mode. With no passcode, the menu item must open the same screen.